The view lookups in BottomCartPanel and several other classes still use explicit casts on findViewById, such as (LinearLayout). The project's compile settings no longer need these, and lint flags them as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In BottomCartPanel's setup, after inflating R.layout.footer_panel into the panel itself, each tab field (home, search, categories, offers, profile) is fetched with findViewById and cast to LinearLayout. Since the framework's findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. So the casts add nothing, and they add noise for lint. I drop the casts and leave the assignments alone. A field's declared type now drives inference directly, so if a field type and the layout ever disagree, the failure is still a ClassCastException at runtime, the same as before. The existing doc comment about each tab being a LinearLayout still holds.

The same cleanup goes across the other classes that do lookups: adapters, panels, BottomSheetFragment, and the local variables in the addons dialog. It probably also reaches files I still need to check. The compile settings probably target an API where generic findViewById exists, but that needs a look. Testing is just building the project and checking that the footer tabs still bind and respond.